Robolectric tests that log in through the login screen are unreliable because they start from whatever user state an earlier test left behind, and every test has to share the one seeded account. Logging in through the shared helper should always begin signed out, and tests need a simple way to get their own freshly registered account on the stub backend, so they stop interfering with one another.

The login helper in TestSupport builds LoginActivity, fills in the phone and password fields, clicks the login button, then waits until getBaseSharePreference().readUserId() is non-empty. If a user id is already stored from an earlier test, that wait passes at once, before the new login has done anything. So the helper can report success for the wrong account. I will call MyApplication.getInstance().removeUserAllinfomation() after the activity is set up and before the fields are filled. Then the wait only ends once this login has stored an id. I still need to check that this method clears the stored user id and not just part of the user info.

Tests that change account state also need their own account, or they clash over SEEDED_PHONE. I could drive the register screen through the UI, but a direct OkHttp POST to BaseContent.REGISTER is simpler and less fragile. I will send the same form fields the register screen probably sends: phone, and the MD5Util.toMD5_32 hash of SEEDED_PASSWORD, so the existing login helper works unchanged. The phone number is "137" plus eight digits taken from System.nanoTime(), which is probably unique across a test run. If errno is not "0", the helper fails with the phone number in the message. IO and JSON errors become AssertionErrors. A test should register a new account, log in with it, and check that a user id is stored.